Two background jobs in the download tracker, removing expired downloads and restoring all downloads, pass their work to `Schedulers.b()`. It is unclear which scheduler that is. Their database reads should plainly run on RxJava's I/O scheduler, matching the other background work in the app.

Both `removeExpiredDownloads` and `restoreAllDownloads` call `repository.getAllDownloads()`. They hand the stream to `.a(Schedulers.b())` and then to `.a(...)` with a `Consumer` that passes the list to `handleExpiredDownloads` or `handleRestoredDownloads`. The first `.a` probably picks the thread the work runs on, but `b()` does not say which pool it is. This is a blocking read of stored downloads, so I want `Schedulers.io()`. `Schedulers.computation()` is meant for CPU-bound work, and `newThread()` would start a thread on every call for no gain.

I only swap the scheduler argument. The two `.a` calls keep their names, and whether they are the usual `subscribeOn`/`subscribe` still needs a look. The same swap belongs everywhere else `Schedulers.b()` or `.p(Schedulers.b())` appears: repositories, view models, the start activity, the radio service, the beacon tracker helper and the downloads manager. Kotlin imports that refer to the scheduler need updating too. A test should override the I/O scheduler with a trampoline through `RxJavaPlugins`. It should then check that each method hands the repository's list to its handler exactly once.